The registration screen and its contract use names that describe profile editing: requestProfile, updateProfile, onUpdateSuccess, showUpdateError. What the screen actually does is request an SMS code and register an account. In the presenter the parameter names do not match the values they receive, and the find-password flow has the same problem. The names should say what each call does, and behaviour must not change.

Today getCode in RegisterActivity checks the mobile number, calls presenter.requestProfile(mobile) and disables the button. The success callback, onUpdateSuccess, starts a 60-second countdown, and showUpdateError re-enables the button and shows the message. Submitting calls updateProfile(mobile, firstPwd, code). In RegisterPresenter that method is declared as (name, phone, pwd), so the variable called "phone" holds the password and is the value that goes through Md5Utils. The request is correct because the values line up by position, but anyone who reads or edits this code will be misled. ProfileContract also declares the parameters as (userId, userName, headerIcon). UserInfoContract has the same mismatch with requestUserInfo and updateUserInfo for find-password and reset-password.

I could add comments or new methods next to the old ones, but the old names would remain wrong. Instead I rename the methods throughout: requestValidateCode, register(phone, password, validateCode), onValidateCodeSent and showValidateCodeError, plus findPassword(phone, validateCode, newPassword) in UserInfoContract. I keep the parameter order the call sites already use, so no arguments move and the request params stay the same. That means every implementer has to change: both activities, ResetPwdActivity's empty callbacks, the presenters, the test doubles in NetworkTest, and the comments that name the old callbacks. Any other implementers of these interfaces still need a look. The tests should pin down two things. The registration flow must still report "sent" after the code request. Registering with that code must return a user with the same phone.